The device settings screen test covers typing a phone number and sending a code. It does not check what happens to the list of the user's existing numbers once a number is typed. That list should then be disabled, so the user cannot pick a number and type one at the same time. The test should pin this rule down.

The test opens the device settings screen and checks the toolbar title "Podešavanja telefona". It types "065 987-6543" into `device_settings_phone_input`, clicks `device_settings_send`, and waits for the next screen to start. Nothing checks the state of `device_settings_phone_select` after typing. The screen could leave the number list usable beside a typed number and the test would not notice. The related tests in this set likewise add checks on enabled and visible states beside their existing flows.

I'm adding one assertion right after `setText`: the select view's `isEnabled` is false. It goes before the send click, because after that the screen moves on. The check lives inside the existing flow rather than a new test, since this is where the typed state already exists. This needs the `assertFalse` import. Whether the screen actually disables the select on text input is something I still need to confirm in the activity code.